The quote cache's packet entry point is being renamed to onPacket across the packet-handling code, and ProductFilter still overrides and calls the old handlePacket name. Until it follows, the product filter no longer plugs into the cache correctly: its override and its forwarding calls refer to a name that is going away. ProductFilter needs to use the new name everywhere, with its filtering behaviour unchanged. Each symbol packet should still reach the base cache exactly once, either filtered by the first matching rule or passed through untouched.

ProductFilter extends AbstractQuoteCache and overrides handlePacket(BasePacket). The override casts the packet to SymbolPacket without checking, then runs a chain of filters, ending with filterForeignOptions. Each filter returns false without touching the packet when the code does not match. When it does match, the filter rewrites packet.symbols or the symbol IDs, calls super.handlePacket itself and returns true. If no filter claims the packet, the override forwards it to super.handlePacket at the end. The Javadoc above the override states this contract: every packet reaches the base cache exactly once.

The packet entry point of the cache is becoming onPacket, in step with other renames in the protocol layer, such as the PacketSender send methods. I am following that rename here rather than keeping handlePacket as a second entry point in this class. If I kept the old name next to the new one, the @Override would no longer match a base method. Worse, a call could run through one path and skip the filters. The cleanest result is that the override and every forwarding call use the same name as the base class. I still need to check that the base class and any other subclasses use the new name, because I am inferring that from the wider rename.

The risk is a single missed call. There are nine filter methods, each ending in a super call, plus the fallthrough at the end of the override. If any of them still pointed at the old name, the build would fail if that method is gone. If a leftover definition remained, the packet would quietly reach something other than the intended base handler. I am also updating the Javadoc, which names super.handlePacket in the contract text, so the documented rule matches the code. Nothing else changes: the unchecked cast still throws ClassCastException for a packet that is not a SymbolPacket, and a null packet still throws NullPointerException in the first filter when it reads packet.code.

A test should feed packets to ProductFilter.onPacket with a spy base cache. It should check three things. A matching code reaches the base once, with the filtered symbols list. A non-matching code reaches it once, unchanged. A packet that is not a SymbolPacket throws ClassCastException before any filter runs.